Tapping "add phone contacts" on the friends screen goes straight to the contacts search, even when the app has not been granted permission to read the phone's contacts. Instead, the system permission prompt for reading contacts should appear first. Only once the user allows it should the contacts search open and list matching people. This avoids failing or showing an empty list on devices where the permission is not yet granted.

Only this test file changes, so the work is to pin down how FriendsActivity handles the phone-contacts entry, the add_phone_linkman view. I still need to check its click handler to see whether it already checks READ_CONTACTS and requests it, or simply opens SearchActivity. The test should reflect the intended behaviour. With the permission denied through the Robolectric application shadow, a click should record a permissions request whose first permission is READ_CONTACTS. The next started activity should be the system's REQUEST_PERMISSIONS intent and not the search.

Then I grant the permission and call onRequestPermissionsResult with the request code and permissions taken from the recorded request, plus PERMISSION_GRANTED. At that point the activity should open SearchActivity, which I can reach with the existing follow helper. I also wait until its list shows exactly one row. That matches the Contacts provider set up through Robolectric and the two registered users from registerTwo. Reusing the request code the activity itself chose keeps the test independent of any constant. A denied result is a further edge case, but this test only covers grant-then-search. How a denial is handled still needs a look in the activity.